On the home "select" index, a section's game list is typed as a list of plain objects. Every screen that reads it has to cast each element back to a game, and nothing stops a caller from putting in the wrong thing. The section should hold and return games directly, typed as such.

In UpHomeSelectIndex.DataBean, gameList is a List<Object>. The constructor that takes a view type accepts a List<?> and copies it into a fresh ArrayList<Object>. The getter and setter also expose List<Object>. Elsewhere the same section carries a single BeanGame in game, and related beans such as JBeanGameList use List<BeanGame>. So the loose typing only forces casts at read sites and lets mismatched elements through. I'm narrowing the field, the constructor parameter, the getter and the setter to List<BeanGame>. Once the parameter is typed, the defensive copy isn't needed, so I assign the list directly and drop the ArrayList import.

With no copy, the bean now shares the caller's list, so a later change by the caller shows through here. That is probably acceptable, but I should check the callers. Any call site that passes a non-BeanGame list, or that casts elements from getGameList(), will no longer compile or will have a redundant cast, so those need a look. A test should confirm that a section built with games returns the same BeanGame instances, and that JSON parsing fills gameList with BeanGame entries.